The remote-support tests only cover the happy path: log in, connect to an accepting PC, view the screen and chat. Several flows users depend on have no coverage. These are the contacts and self tabs (including the red dot when a customer raises a service order), every answer to a connect attempt (bad ID, refusal, password prompt with wrong and right password, no response), relogin after the relay refuses the account, and being kicked out when the same ID logs in elsewhere. Tests for these are wanted so regressions show up. The existing helpers also need to stop breaking when unrelated activities get started along the way.

Today `open` logs in through the launcher and waits for the helpdesk main activity. It switches to the Apps tab, taps the remote tile, and then loops over `getNextStartedActivity` until it finds an intent whose component is our `MainActivity`. That loop never checks for null, so if the wanted intent never comes it throws a NullPointerException instead of failing cleanly. `viewer` peeks the next started activity and asserts that it is `VncCanvasActivity`. The image-chat test assumes the very next started activity is the picker. Those last two break as soon as a notice or a permission request is started first, and the new tests will make that more likely.

I will pull the skipping logic into one helper, `started`. It drains started intents from a given activity and returns the first whose action or component class name matches, or null when none is left. Matching on the action as well as the class lets it find the picker by `Intent.ACTION_PICK` and the relogin screen by the "AldaZa.OSP.Relogin" action. Both are implicit intents with no component, which the old loop's component-only check could not have matched. Returning null rather than throwing lets `until` poll it. One catch is that it consumes intents it skips, so two callers looking for different things on the same activity could starve each other. In these tests each activity is asked about one thing at a time, so that is acceptable. `viewer` then builds `VncCanvasActivity` from the intent it found with `Robolectric.buildActivity(...).setup()` instead of `Run.next`, because `started` has already taken the intent off the queue.

The relogin test needs to log in through the launcher a second time without going through the tabs. So I will split the typing and clicking of credentials out of `open` into a static `login(user, password)` that returns the launcher activity, and have `open` call it.

The new tests each pin down one behaviour. `contactsAndSelfTabs` checks that the contacts tab lists "李四" and the online group label, and that the self tab shows "800001". It then has the fake PC raise an order and checks that "打印机坏了" appears and that the tab's top compound drawable changes, which is the red dot. I compare by identity against the drawable captured beforehand, since I cannot easily inspect the drawable's content.

`reloginAfterTheRelayRefused` blanks the user's `relayId` in the fake helpdesk, opens remote support, and waits for the relogin intent. It restores the id in a finally block so later tests are not poisoned, and then checks that connect is disabled. It logs in again, waits until the launcher has started something, builds `LoginActivity` from the relogin intent, and taps relogin. It feeds the resulting intent back with `remote.newIntent` and expects connect to become enabled.

`connectAnswers` walks through the answers to a connect attempt: a too-short ID gives the `auth_ID_hint` toast, and a refusal gives the reject dialog. A password prompt with a wrong password gives the wrong-password dialog. A fresh prompt, distinct from the first dialog, takes the right password and opens the viewer for that client ID. An unknown ID ends in the response-timeout dialog. `kickedOutWhenTheSameIdLogsInElsewhere` opens a raw socket to `RelayServer.PORT` and sends a length-prefixed login for 800001. It expects the kickout dialog and a disabled connect button while that socket is still open. The `assertNotNull` and `GNSocket` imports are no longer used, so I will drop them.